The location picker, and several other screens, still compare the SDK level against a bare 33 when choosing between the typed and older API calls. The lambdas that search supported societies by country code also use a throwaway parameter name `i`. Please make these checks and searches readable at a glance, with the version named rather than numeric, and with no change in behaviour.

In SelectLocationFragment, the geocoding branch picks the callback form of Geocoder.getFromLocation when Build.VERSION.SDK_INT >= 33, and falls back otherwise. Two find lambdas match a society's country.code against the selected country ignoring case. One fills the society when supported countries arrive. The other toggles noServiceInfo visibility. Both call their parameter `i`. That tells a reader nothing, and the bare 33 forces them to remember which release it is. I plan to compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays the same, >= still includes 33 itself. I'll rename the lambda parameter to `society`. Inside the `run` block the receiver is the code and `it` is still the outer selected country, so the rename doesn't change what `equals` compares.

I could add a shared helper for version checks, but a plain named constant is the smallest readable step. The same bare-33 checks show up in the parcelable reads in QuizActivity, StoryActivity, QuestionResultFragment and EmergencyContentBottomSheetDialog, and in MoreTabFragment's screenshot branch, so those should change with this one. A test should keep case-insensitive matching ("gb" vs "GB") and the no-service notice's visibility exactly as they are now.